The phone test helper we use to drive the game in the emulator is too thin for the tests we now want: the race, the more-games screen, and any screen where the game's own clock keeps running. Tests must be able to wait for a condition that becomes true later rather than right after an event. They must also read and set the game's internal fields, private and static ones included. Its key, tap and paint calls should also be usable inside lambdas, which today fails because they declare InterruptedException.

Today the helper's settle() posts a Runnable through AdventureWithTed.display.callSerially and waits on a latch for up to two seconds. paint(), key() and tap() all call it and so all declare InterruptedException. That is fine in straight-line test code. The new tests, though, want to write conditions like "the pixel at the centre of a freshly painted screen is orange" as a lambda. A BooleanSupplier cannot throw a checked exception, so any helper used inside one has to stop declaring it. I will catch the InterruptedException in settle() and rethrow it as an IllegalStateException. That removes the checked exception from settle(), paint(), key() and tap() without changing what they return.

settle() alone is not enough for the game's animations and physics. It only guarantees that queued events were handled, while frames, speed changes and screen switches happen on the game's own timer. I will add a polling wait that takes a description and a BooleanSupplier. It checks the condition up to 100 times with 50 ms sleeps, about five seconds in all, then checks once more and throws an AssertionError naming what it waited for. The AssertionError makes a timeout read as a test failure rather than an error. The polling wait itself can keep declaring InterruptedException, since it is called from test methods, not from lambdas. I prefer a bounded poll to adding hooks to the game, because the game code should stay as it is.

Tests also need to inspect state such as currentState, points or inIntro, and to reach the command constants. Some of these are private, and some are static. I will add get and set helpers that look the field up with getDeclaredField, make it accessible, and read or write it. When the target is itself a Class, they look on that class and treat the field as static; otherwise they use the object's class. A missing field or an access failure becomes an IllegalStateException so callers stay free of checked exceptions. One edge case: getDeclaredField does not search superclasses, so fields inherited from a parent cannot be reached this way. That is acceptable for the fields the tests name.

The tests that use these helpers are the real check. They should show that a screen whose frames change over time can be waited on, that a static field read through a Class argument works, and that a wait that never succeeds fails with the described message rather than hanging.